The screen for updating project information loads its dropdowns, reference types, client lists, files and other data through more than a dozen separate network calls. Every one of them builds a brand-new Volley request queue just to send one request, and that queue is never stopped. Opening the screen or reloading its lists keeps adding worker threads and caches, which wastes memory and battery and can slow the app over a session. All of these calls should go through the single request queue the rest of the app already uses, so requests behave the same everywhere.

Right now each loader in this activity, such as loadRecyclerviewRefTypeSelectId, loadRecyclerviewDataSelectType, loadRecyclerviewRefTypeAll, loadRecyclerviewRefTypeAllCilent and loadRecyclerviewRefTypeSelectIdFile, builds its StringRequest with the usual response and error listeners. Then it calls Volley.newRequestQueue(this) and adds the request to that new queue. I count fifteen places in this class that follow this pattern, each with the same "creating a request queue" comment above it.

The cause of the waste is how Volley.newRequestQueue works. It creates and starts a RequestQueue with its own cache dispatcher and a pool of network dispatcher threads. Nothing here ever calls stop() on these queues, and the local variable goes out of scope as soon as the method returns. So each call leaves a running set of threads behind, and a started queue probably holds a reference to the activity context it was built with. This screen fires many of these loaders, so a single visit can start many queues. The same pattern shows up across the project: the attendance report, holiday, company rule, salary, leave screens and the today and week fragments all do it too.

The project already has a shared queue, RequestHandler. Its getInstance(context).addToRequestQueue(request) pattern is used elsewhere, and a comment in the leave adapter refers to "the shared RequestHandler queue used in the other adapters". So I will replace each newRequestQueue-then-add pair with RequestHandler.getInstance(this).addToRequestQueue(stringRequest). One option would be a single RequestQueue field per activity, created in onCreate. That still starts one queue per screen instance and needs stop() in onDestroy, and it would copy work the singleton already does. Going through the shared handler keeps every screen on one queue and makes this file match the others being converted in the same sweep.

I need to check a few details. RequestHandler lives in com.prirator.attendance, and some of the other converted files now need an explicit import for it, so I need to see which package this activity is in and add the import if it is different. Once all fifteen call sites are switched, the RequestQueue and Volley imports here may be unused. I should check whether anything else in the class still uses them before I remove them. I also want to confirm that getInstance takes the application context when it builds the queue, rather than keeping whichever activity calls it first. Otherwise the singleton could hold this activity after it is destroyed. That is a property of RequestHandler, and it still needs a look. The request objects, URLs, parameters and listeners stay exactly as they are, so responses still come back on the main thread and update the same views.

There is one behavioral edge I should keep in mind. With separate queues, requests from different loaders could not contend for dispatcher threads with each other. On one shared queue they share that thread pool with requests from the rest of the app. That should be fine for these small lookups. But if any loader here relies on the order in which responses arrive, it was never guaranteed before, and it still will not be.

For testing, I want to pin down that each loader still reaches the network and fills its spinner or recycler view as before. I also want to confirm that opening and closing this screen several times no longer grows the count of Volley dispatcher threads. A unit-level check can assert that repeated RequestHandler.getInstance calls return the same instance, and that a request added through it is delivered to its listener.